MobileVerifyActivity still uses the old framework ToastHelper for its feedback prompts. Other screens are moving to the shared ConfirmDialog in com.rentedor.framework.ui. This screen should do the same, so that all screens show prompts one way and the app builds against one prompt class.

MobileVerifyActivity imports com.rentedor.framework.ui.ToastHelper. It keeps a toastHelper field and builds it in onCreate with the activity context. Across the app, screens are being moved to ConfirmDialog in com.rentedor.framework.ui, and view classes that imported ConfirmDialog from the helper, dialog and widget packages are being pointed at that one ui package. If I leave this activity on ToastHelper, it is out of step with MobileBindActivity and the others, and it will probably break if ToastHelper is later removed.

I'll keep it small. I change the import, the field type and the constructor call, which takes a Context just as the old one did. I keep the field name toastHelper so the call sites further down don't need edits. That depends on ConfirmDialog offering the same methods those sites call, such as showError, which MoreCouponUseStoreActivity now calls with a FrameworkException. I still need to check that every argument type used here fits. A build, plus a manual run of the verify flow's error and resend prompts, should confirm the change.